DailyChartProto is not a working protobuf-lite message today. It extends an in-project GeneratedMessage base rather than the real protobuf library. Its schema info carries blank field names and an empty info string. Its parser slot returns a default instance instead of a parser. It has no answer for the initialization check. As a result, the daily usage chart data (daily usage, per-app usage and sort order) cannot be serialized or parsed. The class should behave as a proper lite message under the standard protobuf runtime, as the related message classes are being moved to do.

Right now the class extends a local GeneratedMessage and implements ProtoMessage. Its dynamicMethod takes an int and switches on `i - 1`. There is no case 0, so the is-initialized query falls to the default and returns null. Case 2 builds a RawMessageInfo from four empty strings and an empty info string, so the runtime has nothing to map onto bitField, dailyUsage, appUsage and sortOrder. Case 6 returns `GeneratedMessage.defaultInstanceOf(...)`, which is not a parser. The other message classes in this area (FlagProto, LoggerSettings, TaskRequest, NavigationContextProto) are moving to com.google.protobuf at the same time, so this one has to follow or it will not fit the shared runtime.

I will extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will override the three-argument dynamicMethod that switches on `method.ordinal()`, and register the default instance through GeneratedMessageLite. This is a plain message, not an extendable one, so I will not copy the memoizedIsInitialized byte the extendable siblings use. Case 0 simply returns `(byte) 1`, since the message is always initialized. Case 2 gets the real Java field names and a matching info string through newMessageInfo. The field names must match the class's fields exactly, or the schema lookup will fail at runtime.

The siblings cache their parser in a volatile field behind double-checked locking. Here I will return a new DefaultInstanceBasedParser each time, which keeps the change small; a cached field can be added later if it matters. The builder and default-instance cases stay as they are. Tests should round-trip a message with dailyUsage, appUsage and sortOrder set, check that the parser slot yields a real Parser, and check that isInitialized reports true.